On the TN videos subscription screen, the window insets seem to go to the wrong views. The top system inset should push the close button's container down, so the close button stays clear of the status bar. The bottom inset should lift the row of purchase buttons. The screen's view binding does not expose the close button's container yet, so nothing can target it. Without this, the close button and the buttons row probably overlap the system bars on edge-to-edge devices.

Today the fragment finds R.id.closeContainer with ViewFinder, but only checks it for null and then drops it. SubscriptionTnVideosBinding has no field for the container, so it cannot reach MultiPurposeHandler. The handler's inset code for this fragment reads fragment.binding.topPanel for the top margin. In the first branch it reads fragment.binding.bottomPanel for the bottom margin. Those are not the views that should move. The one to offset at the top is the FrameLayout around the close button, and at the bottom it is the buttons Flow.

I'll add a public final FrameLayout closeContainer to the binding, set next to closeButton in the constructor. In the fragment I'll keep the ViewFinder result in a local and pass it through. I could instead have the handler call findViewById on each inset pass. But every other view already comes from the binding, so keeping the same pattern keeps the handler simple. I need to check whether anything else calls the binding's constructor, because adding a parameter breaks those calls.

Both handler branches cast layoutParams to ConstraintLayout.LayoutParams. That cast only holds if closeContainer and the buttons Flow are direct children of the root ConstraintLayout, which I still need to check in the layout. I also need to confirm that a bottom margin on a Flow helper actually moves its referenced buttons. The handler reassigns layoutParams rather than only changing them, so the new margins should trigger a layout. A test should dispatch insets with known values and check closeContainer's topMargin in both branches. In the first branch it should also check the bottomMargin on buttons.